The VIP tests cannot yet check what the user centre shows after the user opens the VIP centre from it, buys nothing, and goes back. In Robolectric each built screen runs alone, so the screen underneath never pauses or resumes. We want tests to be able to return to a screen the way a phone does, so the refresh on return gets covered.

VipTesting already has helpers that sign a user in and wait for the config to load. The tests are moving to drive the app from MainActivity: they open the "我的" tab, tap tvPayBtn in UserCenterFragment, and reach VipCenterActivity through AppTesting.open. After the purchase ends unpaid, the test finishes the VIP screen and expects the centre's button to read "立即开通". That refresh most likely happens in the main screen's resume path. Robolectric never paused MainActivity when the other screen opened, so finishing the VIP screen does not bring it back to the foreground.

I will add a static comeBackTo(Activity). It pauses the activity through the instrumentation and then resumes it with ActivityReflector's performResume, giving "back" as the reason. This is the same pause-and-resume order a phone would run. Driving the ActivityController is not an option here because AppTesting.startApp hands back the activity, not its controller. After resuming, the helper idles through AppTesting.waitUntil with a condition that is always true, so that posted work and Rx work finish. The VipCenterTest assertion on the button text checks that this works.